The adapters toggle view visibility using raw integers such as 0 and 8 instead of the named Android constants. That makes the show/hide logic hard to read and easy to get wrong. The selection adapter and its siblings should express visibility by name, with no change in behaviour.

In ImageSelecadapter's click handler, the code checks whether the ImageActivity's selectedPaths is non-empty. If it is, txtLable is hidden and rvSelected is shown. If it is empty, the reverse happens. Both branches pass literal 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so I only need to swap in the constants. The branch logic, the early return and the cast of context to ImageActivity stay exactly as they are. View should already be imported, since View.OnClickListener is used nearby, but that needs a look.

The same pattern shows up elsewhere and gets the same treatment. CreationAdapter, CategoryAdapter, PictureAdapter and VideoAdaptercategory use raw visibility ints. There are also a raw Toast duration of 0, a literal "connectivity" service name and a resource id number in place of android.R.color.transparent. I'm choosing named constants over adding a helper method because the intent stays visible at each call site. No test should see any difference: the selected list and the label should still flip exactly as the selection empties or fills.